On the withdraw screen, each row in the list for choosing an ID card should span the full width of the list. The holder's name and the masked ID number should each stay on a single line. Right now the rows look cramped and may wrap. The choice screen should look right, and a test should guard it.

IDCardAdapter.buildViewHolder inflates item_withdraw_choice_idcard with a null parent. Because of that, the LayoutParams from the row's root layout are thrown away and the RecyclerView gives the row default wrap-content params. The row then shrinks to fit its content rather than filling the list's width. That squeeze is probably what pushes the name and masked ID onto extra lines. The fix is to inflate with the parent and attachToRoot false, so the XML width is respected while the RecyclerView still attaches the view itself. Hard-coding width in code or forcing singleLine on the TextViews would only hide the cause.

In WithdrawTest, after the existing status checks, I'll assert that row 1 has the same width as the cards list. I'll also assert that item_withdraw_choice_idcard_name and item_withdraw_choice_idcard_id each report a getLineCount of 1. I should still check whether other adapters inflate with null the same way.